The video list's tab-selection listener only talks to the tab library through opaque single-letter names: it implements TabLayout.c_2, overrides a, b and c, and reads tab.d. Nobody can tell which callback logs the Baidu "watchListVideo" event. It should use the real Material TabLayout listener API, so the tab-click analytics are readable and maintainable and keep the same behaviour.

Today VideoListTabSelectedListener implements TabLayout.c_2. Its b(TabLayout.f_2) reads the tab index from the field tab.d, looks up that label's name via VideoListActivity.getLabels, and sends one StatService event with count 1. The methods a and c are empty. The names are unclear, but the javadoc and body make b the selection callback. That leaves a as reselection and c as unselection. The surrounding code is moving to the real library names in the same pass. VideoListTabSetupTask will register this listener through addOnTabSelectedListener and build tabs with newTab, setText and addTab. So the listener has to become TabLayout.OnTabSelectedListener, with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab. Anything less would leave it mismatched with that call site.

I'll read the index with getPosition() instead of the raw field. Keeping tab.d would tie the class to internals that no longer match. The event payload and the empty reselect and unselect bodies stay as they are. Other listeners in the codebase are getting the same treatment, for example BaseQuickAdapter.RequestLoadMoreListener. A test should confirm that selecting tab i sends exactly one "watchListVideo" event with label i's name as "videoType". It should also confirm that reselecting or unselecting a tab sends nothing.